The text fields in the modal sheet are built through calls whose names are unclear and say nothing about what they do. One short call produces the field's colour set, and another draws the outlined input field. Anyone reading or changing the sheet has to chase these down before they can tell what the screen contains. The same calls appear in the other settings sheets. I want these call sites to read plainly as "outlined text field" and "outlined text field colours", with exactly the same behaviour, arguments and appearance as today, so the sheet can be maintained with confidence.

Today `ModalSheetContent` has two branches that each build an outlined input. Both branches read `isLoading` and disable the field while it is true. Both pick `ThemeColors.accent` and get a `TextFieldColors` from `c2.s3.c(textColor, textColor, 0L, accentColor, composer, 2147481596)`. Both remember a `StateSetterLambda` writing into `inputText`, then call `androidx.compose.material3.OutlinedTextFieldKt.a(...)` with a long positional argument list ending in three int masks. Nothing in those names tells a reader that one is the outlined-field colour factory and the other is the outlined field itself. That is the whole problem. The logic is fine, but the entry points are unreadable.

I intend to route both through descriptive names: `material.ColorSchemes.outlinedTextFieldColors` for the colours and `runtime.ComposableCalls.OutlinedTextField` for the field. These are the same homes already used for `material.ColorSchemes.primary` and similar helpers, so the call sites stay consistent with the rest of the codebase. The sibling sheets use the same pair, so they should switch in the same pass. `DataUsageSheet` uses it for the geoip and geosite URL fields, and `VpnBypassSheet` and `LocalProxySheet` have the matching Switch and interaction-source calls. Leaving some call sites on the old names would defeat the point. I could rename in place, or wrap at a higher level with a sheet-specific text-field composable. I prefer thin forwarding helpers because they keep every argument, including the trailing masks, exactly as they are.

Those masks are the main risk. The values 2147481596, 1573296, 12582912, 4063152 and 4063024 tell the callee which parameters are defaulted and which are stable. They differ between the two branches: the second passes a `rememberComposableLambda(-953847542, ...)` slot where the first passes null, which is why its masks differ. So the helpers must forward them unchanged and in the same position. I must not normalise them or fill in defaults on my own. The argument order, with `VpnScreens.screenBlock55` or `screenBlock57` as the label slot and `true` for single-line, also has to stay put. The remembered `onValueChange` keeps its keying on `empty`, so it is created once per slot.

Edge cases are mostly about state flowing through untouched. `fieldEnabled` must still come from `!isLoading`, so the field greys out during a save. `errorText` handling after the field is unaffected. In the second branch the trailing content built from `a1.i0_2(29, device)` must still show. I also need to confirm that the new helpers' signatures accept `long` colours, `0L` for the unused colour and the composer in the same place. A silent overload mismatch would change the colours.

For tests I would pin down behaviour, not names. Both fields should render with the accent-coloured focus state and the text colour for the text. Each should be disabled while loading and enabled otherwise. Typing should update `inputText`. The second field should keep its extra slot content. A screenshot or semantics comparison against the current output of both branches, and of the `DataUsageSheet` fields, would show the rename changed nothing visible.